The sender/receiver-to-signal mapping view fails on mappings that are not fully filled in. If a mapping has no data element reference, or that reference lists no component prototypes, computing the target component prototype, the component prototype path, the port or the data element throws instead of showing something. Such mappings can reasonably appear while a model is being edited, so the UI should tolerate them. In those cases the fields should show empty values (an empty path for the prototype list) and the view should go on working.

Today getTargetComponentPrototype takes the mapping's getDataElement() and reads getComponentPrototypes().get(0) without checking either. Its doc comment even states the assumption that the reference has at least one component prototype. getPathComponentPrototypes, getPort and getDataElement all dereference getDataElement() directly too. So a mapping whose data element reference is unset hits a null dereference in all four. A reference with an empty prototype list makes the target getter fail on index 0. The path getter, by its comment, starts at index 1, so it probably copes with an empty list already. The only thing it lacks is the null check.

I want to handle this inside the controller methods, each returning a neutral value: an empty string for the three string getters and the empty list for the path. Guarding in every caller would scatter the same checks across the UI. In getTargetComponentPrototype I'll hold the reference in a local SenderReceiverToSignalMappingDataElement, which avoids fetching it repeatedly and lets one condition cover both the null case and the empty case. The doc comment has to change to describe the new behaviour instead of the old precondition. The other getters keep their one-liners behind an early return. When the reference is present but its port or inner data element is unset, the value still goes to IdentifiableUtil21.getRefName. Whether that handles null needs a look.

Tests should build mappings in three states: with no data element, with a data element whose prototype list is empty, and one fully populated. They should assert "" from the target, port and data element getters and an empty path list where appropriate, and that the populated case still returns index 0 as target and the rest as path.